The test classes' doc comments begin with short codes such as "Im1:", "Im3, Im4:" or "C11:". These tags point to some outside numbering that readers of the tests don't have. The prefixes should go, leaving each comment as a plain description of the behaviour it covers. The tests should read on their own without a reference key, and the codes shouldn't have to be kept in step with anything.

Right now the class comment on ImageTest starts with "Im1-Im4:", and each test method's comment starts with its own code. pickPhotosForPost has "Im1:", viewDeleteAndSavePictures has "Im2:", and the camera/album/crop test has "Im3, Im4:". SelectContactTest does the same with "C11:" on the class and on both of its methods. The text after the codes already says what each test exercises, so the codes add nothing a reader can use. They only suggest that some list exists to look things up in.

I'm dropping just the prefix and capitalising the first word that follows, so every sentence stays as written. I'm not renaming methods or adding any other cross-reference in place of the codes. Multi-line comments keep their line breaks, with only the first line starting differently. Other test classes probably carry the same kind of prefix, so I'll look through them and clean them the same way. This touches comments only, so no behaviour or assertion changes, and the existing tests should pass unchanged.